The nearby exchange point tests (job 24) do the device's work themselves. They grant location permissions through Robolectric shadows, switch the GPS provider on, and push GPS fixes near 文三路 from a loop in the test class. The other job tests are moving to a driver that acts as the host. That driver answers permission prompts and feeds the app what a real phone would. These tests should get their permissions and location the same way: from the device, the way the app sees them in use. The GCJ-02 coordinate and distance-sorting checks must stay as they are.

Today `loginWithGps` clears `InitialData.lat` and `InitialData.log`, because the sandbox keeps statics between tests. It then grants coarse and fine location to the application through `shadowOf`, takes the `LocationManager`, and enables `GPS_PROVIDER` on its shadow before logging in as zhangsan and waiting for `MainActivity`. `locate` builds a fresh 文三路 `Location` each time and calls `simulateLocation` with it, then settles 250 ms, for at most 40 rounds while `InitialData.lat` is still 0. Last it asserts that the app's latitude is within 0.01 of 30.2804 but not exactly that value, since AMap hands back GCJ-02 coordinates. The two tests also open the nearby page differently. One clicks `ll_fujin` and waits for `NearExceActivity` before locating. The other passes the click straight into `locate` without waiting for the activity.

The trouble is that the test plays the phone itself. Sending GPS fixes every quarter second and granting permissions are the host's part, and `AppDriver` is becoming the place for that. It now keeps a `fix` field and refreshes its time inside `settle`, and other tests such as the camera scans answer permission prompts through it instead of poking shadows. If NearbyTest keeps its own shadow plumbing, the code that simulates location lives in two places. The nearby tests would also exercise a path no other test uses.

So I'll have `loginWithGps` log in and call `app.grant` for coarse and fine location. It waits for `MainActivity` and then calls `location(30.2804, 120.1295)` on the driver, which turns GPS on and from then on sends that place during settling. I'll keep the reset of `InitialData.lat` and `log` at the top, since the statics still outlive a test. I grant rather than answer a prompt here for a specific reason. As I read it, the app asks only for coarse location, while AMap locates by GPS only with precise location. A prompt answer would therefore not give the app what it needs. A phone's settings can grant both, so `grant` models that, and I'll write this reasoning in the javadoc.

`locate` then owns opening the page: click `ll_fujin`, wait for `NearExceActivity`, then settle until `InitialData.lat` is no longer 0. That settling comes from something like `settleUntil` on the test base, and I still need to check what bound it applies, because the old explicit cap of 40 rounds goes away. Doing the wait inside `locate` removes the inconsistency between the two tests. The spinner test now also waits for the activity before it starts `FuJinDuiHuanDianActivity`. Both helpers can become static, because they no longer hold the `LocationManager` field. The `wenSanRoad` builder and the Robolectric, `Context`, `Location` and `LocationManager` imports can go. The class javadoc should say the fix comes from the driver's device, not from Robolectric's location shadow.

The order of steps needs a look. The permission grant has to be in place before the app first asks AMap to locate, and the fix has to arrive once the nearby page has started its location client. `location` set right after `MainActivity` appears, with the driver resending it while settling, should cover that. If the app requests location earlier, on the main screen, I would want to confirm the grant has landed by then.

What the tests should still pin down is unchanged. The latitude must be near 30.2804 yet shifted, which proves the coordinate went through AMap's conversion. Both pages must list 文三路邻里中心 and the other points in distance order, and the spinner must switch between machines and shops. If the driver's fix never reaches AMap, the wait on `lat` should fail clearly and not hang.